The profile-editing activity's photo-picker result handling carries redundant noise. In each of the four onActivityResult branches (request codes 1256, 1257, 1259 and 1260), the list of picked photos is read from the result intent with an explicit cast to ArrayList<Photo>. The cast adds nothing, because the generic getter already yields that type, and it clutters the code and may draw a redundant-cast warning. The branches should read the picked photos without the needless cast. Picking, compressing, previewing and uploading must behave exactly as they do today.

Each of the four result branches in onActivityResult follows the same pattern. When the request code matches and the result is RESULT_OK, it pulls EasyPhotos.RESULT_PHOTOS out of the intent with getParcelableArrayListExtra and casts the value to ArrayList<Photo>. It then takes the first photo's uri and turns it into a File, either through ImageUtils.uriToFile or through ImageUtils.getRealFilePath. It compresses that file with CompressHelper, and finally previews it on the UI thread or hands it to uploadpic.

The cast is redundant. getParcelableArrayListExtra is generic, with a return type of ArrayList<T> where T extends Parcelable, so assigning it to a final ArrayList<Photo> lets the compiler infer T as Photo. The explicit cast is a leftover that probably draws a redundant-cast warning. I plan to drop it in all four places and leave everything else in each branch alone, including request codes, file handling, compression, previews and uploads. One alternative is an unchecked cast or a typed helper method, but that adds indirection for no gain, and plain inference is the idiomatic fix. Another is the newer overload that takes a Class argument, but that depends on the API level the project targets and is more than this cleanup needs.

Edge cases stay as they are. If the extra is missing, the result is null with or without the cast, and the later resultPhotos.get(0) behaves the same either way. Whether that path deserves a null guard is a separate question, and I am not addressing it here. Because the cast has no runtime effect on generic erasure, the bytecode should be equivalent.

Alongside this, a related tidy-up happens in another activity, where a TimePickerBuilder result is assigned to a variable declared as TimePickerView. Beyond that, I should probably check whether other result handlers elsewhere use the same redundant cast. As for tests, I only need confirmation that the code compiles and that picking a photo for each request code still compresses it and then previews or uploads it. No behaviour changes, so there is no new logic to assert.